Searching with the anagram, required-letters or excluded-letters option switched on but with no letters entered (an empty field, or only separators such as ", ") breaks the search instead of returning results. An empty anagram should find no words, and empty required or excluded lists should filter nothing out.

In WordQuery the anagram pattern ends with a character class built from the collected letters, formatted as "[%s]+". When no letters are collected this becomes "[]+", which is not a usable regex, so the query probably fails rather than returning an empty list. I will use an empty negative lookahead "(?!)" in that case. It can never match, so an empty anagram cleanly finds nothing, and the trailing "$.*" is unchanged.

The excluded and required filters open a parenthesised group, add one LIKE clause per letter, then close it with ")". When the letter array is empty, for example from "" or ", ", nothing goes between the brackets and the SQL is invalid. Closing with "1)" when the array has length 0 makes the group always true. That keeps every word, which matches the intent of "no constraint". Tests should cover an empty excluded list together with a separator-only required list, and check that the whole word set comes back. They should also check that an empty anagram returns an empty list.